The factory sync start task is supposed to cancel any queued per-project cloud sync and then restart the sync scheduler. Today a queued project sync survives that task and can write state after the reset. The task should cancel every project's sync, and the launcher's diagnostics should report on it.

The start task calls cancelUniqueWork("factory-project-sync"). That only reaches work enqueued under that exact unique name. Each project's sync is probably enqueued as unique work under its own per-project name, with "factory-project-sync" carried only as a tag, so the cancel matches nothing. The task then blocks on work.result.get(), but it is only waiting on a no-op. I'll switch to cancelAllWorkByTag with the same string, so one call covers every project however the unique names are built. This needs a check: I still need to confirm that the enqueue side actually adds that tag. I'll keep the blocking get so a running sync can't write after the reset.

The launcher's diagnostic in AppLauncher reads getWorkInfosForUniqueWork under the same name, so it would report an empty list. It should query getWorkInfosByTag instead, and its comment needs updating too. The test should link a project, wait until its work is ENQUEUED, and run FactoryProjectSyncTask. It should then assert three things: that work id is CANCELLED, a fresh queued sync succeeds, and the project status ends as "SYNCED".